Tapping the option on the food-type selection sheet does not reach the sheet's action handling, because the click handler builds the wrong kind of action for it. The tap should deliver the action code 1 that the sheet handles, and only then close the sheet.

In ClickDispatcher, the branch for SelectFoodTypeFragment casts the target and calls performAction(FoodTypeAction(1)), then dismiss(). The existing comment explains the order: the action runs first, while the fragment is still attached. The likely cause is that the fragment's performAction expects a CodeEvent from app.marketing.event, not a FoodTypeAction. That would give a type mismatch, or an action the fragment never matches. I should confirm this against the fragment's ActionPerformer type.

The smallest fix is to build CodeEvent(1) in that branch and import it. I keep the same code value, the cast, and the act-then-dismiss order. I leave the FoodTypeAction import in place for now but still need to check whether anything else in the file uses it. A test should pin down two things for this click type: the fragment receives a CodeEvent carrying 1, and it does so before dismiss() runs.